The interstitial screen that runs before the screen named by "nextclassname" is written against ad-SDK types with short, unclear names and calls such as a, b, c and e, plus an untyped Object argument that must be cast. Nobody can tell at a glance what this code does, and it is easy to break. I want it to use the public Google Mobile Ads interstitial API by its documented names, with the same behaviour: show the ad when it loads, and go straight to the next screen when it fails or the device is offline.

Right now the activity keeps the ad in a field of type d.f.b.a.a.c0.a. It loads it through a static b(...) using the ad unit id from the "interstitialid" extra and a request built as new f_2(new f_2.a()). It listens through an anonymous d.f.b.a.a.c0.b_2. The failure method a(m) calls openNextActivity(). The success method b(Object) casts to the ad type, attaches an InterstitialAdCallback with c(...) and shows it with e(...). None of these names says what it does. The Object parameter plus cast means the compiler does not check the type, and a wrong object fails only at run time.

I am moving this to InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(InterstitialAd). Then I call setFullScreenContentCallback and show. The typed callback removes the cast entirely. Both paths keep their flow: a failed load still goes to openNextActivity(), and the offline early return stays as it is. The field type changes to InterstitialAd. I also need to check that InterstitialAdCallback now extends FullScreenContentCallback, or setFullScreenContentCallback will not compile.

This cannot be done in this file alone. BaseAdActivity, SplashLoadCallback, SplashScreen and MyApplication use the same old types and initialization calls, so they move together. The remaining references across the project probably need the same sweep. A test should check three things: a load failure opens the next activity, a successful load stores the ad, attaches the callback and shows it, and the offline path still skips loading.